The car job tests (seal, lock-and-depart, unseal) each spell out the same four-step "take the record back" sequence: click 删除, wait for the delete page, scan the label, check the success message. Put it in one shared place on the base test class so every delete check reads and behaves the same.

Today SealCarTest has this block twice and UnsealCarTest has it once. The block clicks "删除" through ProgramRunner, then waits up to 10 for an activity whose simple class name matches the delete page. It then scans the car label and asserts that told reports "<label> 删除成功". Only two things differ between the copies: the expected activity name (LockCarOperationActivity, LockAndDepartOperationActivity, UnLockAndArriveCarOperationActivity) and the label. So I'll add a protected helper on CarJobTest that takes the screen, the page name and the label. It sits next to counts, which already lives there and leans on program and countAtOpen.

The base class needs a static import of assertTrue; assertNotNull is already there. In the subclasses the three call sites collapse to one line each. Each subclass drops its now-unused assertNotNull import, and SealCarTest also drops ProgramRunner. UnsealCarTest may still use ProgramRunner elsewhere, so I'll check before removing it there. The assertions that follow each delete (server store empty, DAO count zero, the DELETE auxOpCode) stay in the tests because they differ per case. Behaviour should not change, and the existing tests passing is the check.